Photos whose EXIF orientation is one of the mirrored codes show up in the viewer at the wrong angle. For example, a landscape-stored shot tagged "transverse" should display as a portrait. Instead, the code falls through the mapping and its raw tag value is used as if it were degrees. Mirrored-orientation images should be turned the same way as their plain-rotation counterparts, consistently wherever the app reads orientation.

In LoadImageTask the EXIF orientation tag is mapped to degrees by an if/else chain. The chain covers only NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Any other code keeps its raw value, which the comment admits. That raw value then reaches whatever uses `rotation` as an angle. A mirrored code such as TRANSVERSE therefore produces a nonsense rotation, and the image is probably drawn at the wrong angle.

I could add a mirror step as well, but the loader only carries a rotation. Instead, each mirrored code joins the branch of its paired rotation: FLIP_HORIZONTAL goes to 0, TRANSVERSE to 90, FLIP_VERTICAL to 180 and TRANSPOSE to 270. The quarter-turn pairing matters most because it decides portrait versus landscape. A failed EXIF read still leaves rotation at 0, and the comment needs updating. The same chain is repeated in ImageDetailFragment and ImageLoader, so both need the same mapping, or the thumbnail and the full render will disagree. A test should open a 640×480 JPEG tagged TRANSVERSE and check that the page's rotation comes out as 90 and that it renders as a portrait.